Composable lambda classes such as FetchStatusContent still return the Unit value through an unclear alias, `c54.a`. Readers cannot tell it is Kotlin's Unit. These classes should use `kotlin.Unit.INSTANCE` directly so their return values are obvious and consistent across the codebase.

In FetchStatusContent, `invoke` copies fields into locals before its switch, including `c54 unit = c54.a`, and the inline cases use that local. The three private helper methods each end with `return c54.a` after the `skipToGroupEnd` branch. The name `c54` is unclear, but it is used exactly where a Compose lambda returns Kotlin's Unit, so it is probably an alias for `kotlin.Unit.INSTANCE`. I will switch to the real type in both places: the local's declared type and value, and the three helper returns.

I am not adding a new static alias. A shared, clearer constant would still hide what the value is. Sibling classes such as QualityPickerContent and PhotoOverlayContent get the same replacement, so the pattern stays uniform. Before removing any `c54` references, I should check that `c54.a` is the same instance that callers compare against or use. A test should pin down that every helper and inline case still returns `kotlin.Unit.INSTANCE`.